The test driver's row tap has a special route for list items: when no clickable view sits between the text and an AdapterView, it fires the list's item click itself. Row taps should reach only a view that is clickable or has a tap listener, with nothing driven behind the app's back.

Today tapRow finds the view showing the text and walks up through its parents until it reaches one that has click listeners or is clickable. If the next parent up is an AdapterView, it stops there instead. It works out the item's position and id, calls performItemClick on the list, and returns follow(). That shortcut fires the list's item callback directly rather than tapping a view, so a row with no clickable view of its own still looks tappable. I want the walk to be plain: keep climbing until some view is clickable or listens, then call tap on it.

I also drop "or the list item holding it" from the doc comment. There is an edge case. If nothing up the chain is clickable, the loop ends at the topmost View parent, and tap() receives that view. Probably that shows up as a tap that does nothing rather than a silent item click. The buy tests open products by row text from the 投资 tab, so they should pin down that those rows still open through a real tap.